Click listeners in AbsenceListActivity and the other screens are written as separate inline lambdas. Many of them repeat the same small actions, like opening a date picker or going back, so the behaviour is scattered across screens. The tvSubtitle tap should go through the project's shared click dispatcher, and the start-date picker must still open exactly as it does now.

Right now tvSubtitle gets an inline lambda that calls AppDialogs.showDatePickerDialog with a StartDateListener bound to this activity. The shared app.click.ClickHandler already has a case 1 that does this same thing. It casts its object to AbsenceListActivity, null-checks it, and calls AppDialogs.INSTANCE.showDatePickerDialog with a new AbsenceListActivity.StartDateListener. So I can swap the lambda for ClickHandler(this@AbsenceListActivity, 1) and keep the behaviour, the same way other screens pass their own flags (7, 13, 14, 15, 24, 25).

The flag has to match the object passed in. Otherwise the cast in onClick throws, or an unmatched flag falls into the default branch, which expects a ConfigSupport. I'm leaving the tvTitle lambda with EndDateListener alone because I'm not sure a matching case exists for it. I need to add the ClickHandler import. StartDateListener has to be reachable from ClickHandler's package, which it probably already is, since case 1 constructs it. A test should check that tapping tvSubtitle opens the date picker with a StartDateListener bound to this activity.